The address picker in the checkout shipping step is gaining row actions (add, set default, delete, edit, select), but the address view model cannot easily support them. Deleting a saved address by its id still requires the screen to fetch the user's token and id itself. A screen that is closing has no way to stop address requests that are still running. The shipping screens also have nothing to observe for the result of setting the cart's delivery address. The view model should offer all three, so the shipping screens stay thin and match how address fetching already works.

The view model already has a convenience entry near the end of the class. It reads UserInformation from the application context and calls getAddressNew with the "getAddresses" tag, the token from ServiceUtil.getToken (falling back to ""), an empty HashMap and the user id (also falling back to ""). deleteAddressNew exists too, but it takes that same low-level argument list. So any screen that wants to delete an address has to repeat the token and user lookup. The new shipping address picker's listener passes only an addressId to onDeleteAddressClick, so a deleteAddress(addressId) wrapper built like the fetch wrapper is the natural fit. Its result should arrive on the existing delete observable, which is probably deleteAddressObservable, and I should check that name before pointing the doc comment at it.

For cancelling, I want viewModelScope.coroutineContext.cancelChildren() rather than cancelling the scope. Cancelling the scope would leave the view model unable to launch anything afterwards, while cancelChildren only stops the jobs that are currently running. The catch is that this cancels every coroutine launched in viewModelScope, not only address calls. The doc comment calls them "address requests", so I need to confirm that nothing else in this class launches work in that scope.

For the delivery-address result, I follow the class's existing pattern: a private MutableLiveData<DataCallback<NoModel>>, exposed read-only through a LiveData getter. I still need to make sure the set-delivery-address call path actually posts into it, because otherwise observers will never fire. Tests should check three things. First, deleteAddress forwards the id with the "deleteAddress" tag and uses empty-string fallbacks when the token or user id is missing. Second, after cancelRequests, work that is in flight produces no result, and a later request still runs. Third, setDeliveryAddressObservable emits once the set call completes.